On the creation screen, switching to a distant category tab and then back leaves the first category's page without its cards. The pager drops that page's view while it is off screen, and when the page comes back the list does not show again. Returning to a category should show its cards exactly as before.

In BaseLazyFragment, onCreateView always inflates a fresh binding from getLayoutId and assigns it to mDataBinding. The lazy hook onFragmentFirstVisible runs only once, so it probably sets up the page's content, such as the recycler's adapter, against the first binding. A pager that detaches an off-screen page destroys its view. When that page is brought back, onCreateView builds a new, empty binding that the one-time setup never touched, so the cards are gone.

Running the setup again would also refill data, and onFragmentFirstVisible is meant to run once. Instead, once mDataBinding is initialized, later calls to onCreateView should return its root. That root may still be attached to its old parent, so I need to detach it from that parent first. The view model created in onCreate stays as it is. I also need to check whether onDestroyView in subclasses clears anything the reused view relies on. The test should move to the third tab, check that page.view is null, move back to the first tab, and check that the recycler still has a view holder for position 1.